The test for writing interest dates back to the interest object stores its object as `ifm_bankacctintobject` and hand-builds the bill's `interestday` and `begindate`. Bills produced by `pushIntBill` point at `ifm_intobject` records, and their dates come from the batch row. So the test never checks write-back on a real pushed bill, and could pass while the real flow is broken. The test should instead push a bill from a batch row for a known period. It should then confirm that `lastintdate` becomes the period's interest day and `lastpreintdate` the day before the period begins.

Today `writeBackIntObjectWritesInterestDayOrDayBeforeBegin` saves an `ifm_bankacctintobject` with `lastintdate` 2025-12-31. It builds an `ifm_currentintbill_bank` by hand with interestday 2026-01-31 and begindate 2026-02-01. It then calls `writeBackIntObject` twice: once with the first flag set, once with the second. Because begindate is one day after interestday, both `lastintdate` and `lastpreintdate` come out as 2026-01-31. So the assertions cannot tell "interest day" apart from "day before begin". The test also uses an entity name unrelated to what `pushIntBill` links bills to, and the neighbouring test shows that linkage is an `ifm_intobject`. Several other tests are being moved onto the entity names the code really uses, and this one falls in the same category.

My plan is to pull the batch-row construction out of `pushIntBillSumsDetailsSortsEntriesAndSetsSettlementOrg` into a small static `push(obj)` helper. It builds an `ifm_intbill_batch_bank.entry` row for 2026-01-01 to 2026-01-31 with the same amounts and detail tag, and returns the bill from `pushIntBill` for "B1"/"bank". Both tests then share it, and the push test keeps its existing expectations unchanged. I prefer this to tweaking the hand-built dates. The point is to exercise the bill as the real code produces it, not as I assume it looks.

For the write-back test, the interest object must be a full `ifm_intobject`. Its biztype is "bank", and it carries an `ifm_inneracct`, an `org` and an `accountorg` set to a saved `bos_org`. `pushIntBill` probably reads those to fill the settlement org, so a bare object would likely fail the push. I give it `lastintdate` 2025-12-01, which is earlier than the period, so any written value is visible. After write-back I reload from `ifm_intobject`.

The test should pin both dates distinctly. `lastintdate` should be 2026-01-31, the period end, which presumably becomes the bill's interest day. `lastpreintdate` should be 2025-12-31, the day before the period start of 2026-01-01. Those two values differ, so the test now shows that each flag writes its own field from the right date. It also implicitly checks that pushed bills carry the begin and interest dates that write-back relies on.